The BaseEntity parsing variants `initWithDictionarya` and `initWithDictionaryaa` have names that say nothing about how they differ from `initWithDictionary`. Callers can't tell which to use without reading each body. The names should state what each variant does. Parsing behaviour must not change.

BaseEntity has several dictionary initializers. The doc comment on `initWithDictionarya` says it is the same as `initWithDictionary` except that the name comes from the "Name" key. `initWithDictionaryaa` takes Code as a number and turns it into text, as its inline comment explains. The only difference between the names is a trailing "a", which hides these behaviours. I'll rename them to `initWithDictionaryUsingName` and `initWithDictionaryNumericCode`. The bodies stay as they are, so Id still defaults to -99 and Code to "" when the key is missing.

Every caller has to change together with the rename. ReportsCommonListViewModal uses both variants, and its comments name them, so those comments need updating too. SpecializationActivityViewModel calls the Name variant. EducationLevelResponse has its own `initWithDictionarya` with the same doc comment, so I'll rename it to match and keep the vocabulary consistent. I'll still search the project for other callers. No test targets behaviour, because nothing about parsing changes. A compile check that no old names remain is enough.